Merging extra columns, tables and a condition into an existing SQL statement currently lowercases the entire statement. String literals in the original WHERE clause therefore change value: 'ABC' becomes 'abc', and the query silently matches different rows. A statement with no WHERE clause but a trailing clause such as ORDER BY is also merged wrongly, because the new tables and condition land after the ORDER BY. The merged query should keep the original text's case and keep trailing clauses at the end.

The splitting routine takes the statement plus buffers for the select list, from list, where clause and post-where clauses. Its first step replaces the statement with a lowercased copy, so every fragment it appends is lowercase, literals included. I want to keep the keyword search case-insensitive but copy text out of the original. So I keep a separate lowercased string and search it for "select", "from" and "where", then take substrings of the original `stmt` at those positions. The positions line up because lowercasing keeps the length for ordinary SQL text. Probably not for every locale or character, but that is no worse than today. Splitting still happens at the first plain-text "from" and "where", and the comment should say so accurately.

Once the WHERE fragment keeps its case, `clearPostWhereClauses` can no longer use a plain `indexOf` against its keyword list, or an uppercase ORDER BY would go unnoticed. It has to search a lowercased copy of `where`. That is probably fine if the keyword entries are lowercase, which I should confirm.

When there is no WHERE, the whole remainder currently goes into the from list, so "from t order by a" swallows the ORDER BY. I'll pass that remainder through `clearPostWhereClauses` too and put whatever follows the returned position into `postWhereClauses`. Tests should cover two cases through `buildFinalQuery`: an uppercase statement whose literal 'ABC' survives, and a statement without WHERE whose ORDER BY stays after the new WHERE clause.